The Baidu interstitial adapter only works for its first load. Its ready state is never cleared, so after a show, a failed load or destroyAd it still claims an ad is loaded, and showAd tries to show a used or destroyed ad. A second loadAd never reports its result to the callback. Each load should report exactly one outcome, and readiness should only reflect an ad that can still be shown.

Right now `loaded` is set only by the success callback and is never cleared, which the comment in showAd admits. `errorReported` is set by whichever outcome callback runs first, and nothing resets it. A later load's success or error is therefore dropped, and `loaded` stays true after `interstitialAd.b()` is called in showAd and after destroyAd detaches the listener and calls `c()`. The other interstitial adapters (Intowow, Target) are being brought to the same rules, so I follow the same approach here. I reset `errorReported` in loadAd just before `interstitialAd.a()`. That way the first-outcome guard still applies within one load and not across loads. The reset goes after the key check, and that check reports its own error directly.

I clear `loaded` in three places. The first is the error callback, but only once it gets past the `errorReported` check, so a late error after a success of the same load still leaves the ad ready. The second is showAd right after `b()`, because the shown ad is used up. The third is destroyAd. The field comments need updating to match. A test should check the following. A second loadAd reports its own result. showAd returns false after one show and after destroyAd. A failed reload leaves isAdLoaded false. An error that follows a success within one load is neither reported nor clears readiness.